Certificate validation gives answers it should not. The trust-chain check only looks at validity dates, so a chain whose links were not issued and signed by one another, or which does not end in a self-signed root, still counts as valid. The revocation check accepts any CRL in the matching position, even one from a different issuer or signed with another key. A null CRL entry or an empty list makes it fail with an exception instead of reporting "unknown". A chain/CRL count mismatch should give a clean status. Each link and each CRL should be checked against its actual issuer.

Right now validateTrustChainValidity walks certChain and calls checkValidity on each certificate. It returns 1 if none has expired or is not yet valid, and 2 only when certChain is null. An empty list passes as valid because the loop never runs. Nothing checks that one certificate names the next as issuer or carries its signature, and nothing checks the end of the chain. So any list of date-valid certificates counts as a trust chain.

I want to keep the method's structure and its status codes and add the linkage checks to the existing loop. I hold the previous certificate in a local, starting with the signing certificate itself. For each chain entry, unless that entry is the same certificate as the previous one (chains often start with the signer), the previous certificate's issuer principal must equal the entry's subject principal, and the previous certificate must verify against the entry's public key. When the loop ends, the last certificate must verify with its own key, so the chain ends in a self-signed root. A name mismatch throws a CertificateException, and a failed signature throws from verify. I still need to check that the existing catch blocks map these to the status the new tests expect, 5. A full PKIX CertPathValidator would be the textbook route, but it needs a trust-anchor setup this class does not have, so the explicit walk fits better. An empty chain now goes to status 2 alongside null.

The revocation side has plainer bugs. In the single-certificate branch, a null CRL sets chainStatus to 0 and then immediately calls isRevoked on it. That throws, and even without the throw the 0 would be overwritten. An empty crls or certChain list fails on get(0). In the full-chain branch, the same null problem exists. Also, a size mismatch sets 4 but the loop still runs, which can index past the end of crls and overwrite the 4. I start jmpToEnd as true when the status is already 4, so the loop stops early. A null or unusable CRL now sets 0 and jumps to the end instead of falling through.

Beyond null checks, a CRL should count only if it comes from the certificate's issuer. I'll add a small private helper. It checks that the CRL's issuer principal equals the child's issuer principal and that the CRL verifies with the issuer certificate's public key. It returns false and logs at DEBUG on any exception. In the single-certificate branch the issuer is element 1 of the chain if there is one, otherwise element 0, so a self-signed certificate checks its own CRL. In the full-chain branch the issuer is counterChild + 1. That index holds only because a mismatched count now skips the loop, and I should confirm the loop bound stays below the CRL count.

Edge cases to keep in mind. If certificate itself is null, the first entry has no predecessor and the name/signature comparison is skipped for it. For the first certificate, equals is the only test for "same certificate", which is fine for X509Certificate since it compares encodings. The helper catches broadly because a wrong key surfaces as a SignatureException, and that should mean "no answer", not an error.

Tests should cover these cases. A CRL from another issuer gives 0. A CRL naming the right issuer but signed with the wrong key gives 0. An empty CRL list and a list holding only null give 0 without throwing. Too few CRLs for the chain gives 4. On the trust side, an intermediate chained to its root gives 1. A signer chained directly to the root, a chain ending in an intermediate that is not self-signed, a chain of just the root, and an intermediate with the right name but a different key all give 5.